Our eligibility and recertification code throws EDBCException with a bare severity number, 3, at every catch site: RecertDates, SpecialReview, SpenddownBO, DIDeleteAlerts and many others. A reader can't tell what 3 means, and a typo would go unnoticed. Each site should state its severity by name, and the severity each exception carries must not change.

Every catch block I'm touching wraps the caught exception and rethrows it as an EDBCException. The first constructor argument is the literal 3, followed by a class name, a method description and, in some places, e.getMessage(), then the cause. In RecertDates that covers readRecertDates, insertNewRecert, updatedRecertCompleted, the eligibility-end-date update and the new-cert-period update. The same pattern repeats in DIUtil, DiMbsBO, DiFsCertification, DiEdSSITrigger, PopulateIndvForDates and the other business objects.

The fix is to refer to the severity by name, EDBCException.MAJOR, in the first argument. I'm not adding a local constant in each class, because that would scatter the same meaning across dozens of files. I'm also not changing the constructor signatures. Both the four-argument and five-argument overloads stay exactly as they are, so only the first argument changes.

I still need to check how MAJOR is declared. It has to be a static int equal to 3. Otherwise every error silently changes severity, and comments that say "rethrown with code 3", like the one in SeconPartyReviewBO, would become wrong. The module and message strings stay as they are, odd ones included, such as DITurnOffAid's "Error updating DcCasePgmIndvCargo" in the class-name slot.

Other files probably still pass a literal 3, so I'll search for those too. A test should force a failure in one of these methods, for example readRecertDates, and check that the thrown EDBCException reports the same severity level and cause as before.